Restoring saved chat UI state through DaoDispatcher's case 16 rejects genuine Compose mutable states. It only accepts a custom StateHolder wrapper, so an ordinary state created by mutableStateOf fails with "Failed requirement.". Any snapshot-backed mutable state should be accepted, and its own mutation policy should carry over into the restored state.

In case 16 the incoming object is cast to MutableState and then checked with instanceof against StateHolder. Only a StateHolder gets restored. Its non-null value goes through ChatUiState.d.c, and its policy comes from the unclearly named d() method. Everything else reaches the throwArgument branch. The states that actually arrive here are probably standard Compose snapshot states, which are not StateHolder, so they get rejected. What the branch really needs is a value and a policy, and Compose's public SnapshotMutableState interface provides both. I'll check against SnapshotMutableState and read the policy through getPolicy() rather than d(), importing the interface from androidx.compose.runtime.snapshots.

Everything else stays the same. A null value still skips the restorer. The policy is still null-checked with getClass(), and the result still comes from SnapshotStateKt.mutableStateOf(restored, policy). The comment needs to name the new accepted type. A test should cover three cases. A plain mutableStateOf with a non-null value is restored with the same policy. A null value gives a null-valued state and never calls the restorer. A MutableState that is not a snapshot state still fails with "Failed requirement.".